Dialog fragments such as the concern form, the OTP prompt and the CMST registration sheet come back after the screen is rotated or otherwise recreated. They reappear without the callbacks or state they were built with, and they can act on stale data. They should close instead. We also need a way, from the Robolectric tests, to recreate a screen the way a rotation does, so this behaviour stays covered.

The tests need to simulate a configuration change. The obvious route is Robolectric's recreate or the activity's own onSaveInstanceState. That route relies on a newer lifecycle-runtime than this project has, so it doesn't give a usable saved state here. A rotation only matters to these tests because of the fragments the FragmentManager brings back. So I'll read FragmentActivity's private mFragments controller through the existing field helper and call saveAllState() on it. I'll put the result in a Bundle under "android:support:fragments", the key FragmentActivity restores from. Then I build a fresh activity of the same class with the original intent and run setup(state). Idling the main looper afterwards lets restored fragments attach and any dismissals settle.

The helper is generic over FragmentActivity and returns the new instance, which requires an unchecked cast. Tests can use it on a bare AppCompatActivity hosting ConcernFormDialogFragment or OtpDialogFragment, or on a real screen like EnrollStudentActivity. They should pin down that the recreated manager holds no such fragment. For the OTP case they should also check that no new dialog was shown. The dialogs themselves probably need changes elsewhere so they dismiss on restore rather than rebuild.